The boolean parameter of createTabView in MainAdapter is named havedCountView. The name is ungrammatical and unclear, and it reads oddly where it is used and in the javadoc for countView. Rename it so it reads plainly as "create this tab with a count view". Behavior must stay the same.

createTabView(int position, boolean havedCountView) inflates custom_tabitem with no parent. It sets the icon from iconResIds and the title from titles. When the flag is true, it stores the tabitem_count TextView in the public countView field. The javadoc on countView also refers to "havedCountView true". I'll rename the parameter to withCountView. That describes what the caller asks for, a tab built with a count view, and it matches how call sites read. I'm not changing the parameter's type or its position, so callers keep compiling. Java parameter names aren't part of the signature.

The other thing that mentions the old name is the countView javadoc. I'll update it so the documentation stays correct, including the caveat that later tabs without a count view don't clear the field. The tidy-ups in the other adapters, dropping redundant casts and renaming a terse local, are the same kind of readability work. No new test is needed. Any existing tab-creation test should pass unchanged, since countView is set under exactly the same condition as before.